The tilt view never learns on its own whether it is in a window or how large it is. Its host has to set the attached state and the physics bounds by hand. Frames should run only while the view is in a window. The ball's bounds should follow the view's real laid-out size, so the ball stays inside after a resize.

Right now the constructor wires up the texture listener and marks the corners dirty, but it sets no attach or layout listener. The `attached` flag and `physics.width`/`height` are only filled in from outside, which is what the test does by hand today. If the view leaves its window, a scheduled frame callback can stay posted on the choreographer. If the view is resized, the ball keeps moving in stale bounds. I'll have the view observe itself. An attach listener sets `attached`, schedules a frame on attach, and on detach removes the frame callback and clears `frameScheduled`. A layout listener turns the pixel size into dp by dividing by `density`, calls `physics.constrainToBounds(false)` so the ball is pulled back inside the new box, marks `cornersDirty` so the rounded corners are read again, and schedules a frame. I prefer this to having every host compute sizes, because the view knows its own layout and the state can no longer drift.

The test should stop setting `attached` and the bounds by hand. It should drive a real activity through resume and visible instead. It needs to pin down a few things: after layout the bounds match the view's size in dp, the ball ends up inside those bounds, and frames stop after detach. Paused choreographer frames at a fixed delay are probably needed so that a rolling ball does not keep the looper busy forever.